The theme composables, the player overlay and the themed container, have no test coverage. Nothing checks what their content actually receives: the theme values, selection colors derived from the primary color, and a flag saying a theme style is active. Nothing checks that the style flag reads false again once the content returns, or that omitted arguments fall back to defaults. The same test class also leans on details it doesn't need, such as a real platform gradient, alignment case numbering and label strings. I want the theme behaviour covered and the existing tests trimmed to what they are really about.

The helper test class exercises a range of compose-side pieces: the parcelable long state, the gradient style, view refresh on elevation, named insets, the lazy delegate wrapper, reset logic, color animation and the date picker's render body. None of it reaches the theme entry points on ComposableHelpers. Both PlayerOverlay and ThemedContainer install composition locals around a content lambda: LocalThemeDefaults, SelectionLocals.SELECTION_COLORS and LocalThemeStyle. A wrong or leaked local would go unnoticed, so I'm adding a test that reads those locals from inside the content and again afterwards.

The test drives PlayerOverlay directly on a ComposeContextImpl. It passes a ThemeColors whose primary is 0xff0000ff shifted into the high 32 bits, with defaults mask 2, so the style argument is defaulted. The content captures three things: the ThemeValues from LocalThemeDefaults, the SelectionColors, and the LocalThemeStyle value. I assert four things. The captured colors are the same instance I passed in. The selection background is the primary with alpha 0x66 in place of 0xff. The style flag is true inside the content. After the call, reading LocalThemeStyle gives false. That false comes from the local's default factory, whose kind 25 returns Boolean.FALSE, so the check confirms the provider scope ends when the content returns.

The second half covers ThemedContainer with defaults mask 5. That mask defaults the colors and typography and keeps the ThemeShapes I supply. The shapes must come through as the same instance. The colors must be a fresh default ThemeColors whose primary is 0L. This matches the other default factory kind, which builds ThemeValues from new colors, typography, shapes and style. The restart lambdas for PlayerOverlay, ThemedContainer and ProvideThemeContent only matter when a recomposition reschedules the group. A single direct call never reaches them, so I won't assert on them here. TypographyContentLambda's skip path also stays untested in this pass.

Trimming the rest is mostly about depending on less. gradientStylePaintsAlphaAndShaderOnceSized only needs some Shader identity to pass through, so a plain Shader replaces the LinearGradient and its import. The alignment switch-map test pins compiler-assigned case numbers, not behaviour, so it goes along with the AlignmentType import. The two long-state tests share a fixture. I'm merging them: count writes with an int array instead of a list, then check the parcel round trip and mergeRecords on the same state. I'm dropping the explicit value assertion because the parcel check already covers it.

A few assertions check things the tests aren't named for, and I'm cutting them. These are the convertValue doubling in the delegate wrapper (the stub now just returns 0), the "fade" label passed through ColorAnimation, the keep-is-active check before reset, the range end in the picker call, and the inequality check on NamedInsets. The ColorAnimation call switches to mask 6 with a null label, like the other call in that test. The converter-identity assertions stay. In the view test I'm pulling the application into a local to cut repetition.

The new test has one tricky edge: the content lambda runs inside both calls and overwrites the captured slots each time. So the ThemedContainer assertions have to read what the second call captured, never leftovers from the first. Asserting the defaulted primary is 0L is what proves the slot was refreshed.